The registration form's action button has nothing that triggers the step submission. Pressing it should submit the current step, and a nonzero value should move the form on to the next step. Today users cannot get through the registration flow.

SurveyClickListener currently holds only a SurveyListFragment and a classId. Its onClick handles case 0 and case 1 for the survey list: case 0 starts an activity with the open_enter/open_exit transition. Nothing calls RegistrationFormFragment.submitForm. Rather than write a separate listener class just for one button, I am extending the existing switch. I am adding a second constructor that takes the value, the classId and the form. It sets fragment to null, since that case never touches it. Case 2 then calls form.submitForm(value).

The edge case is that the new constructor must only be used with classId 2. If it were used with 0 or 1, code that dereferences fragment would probably fail on the null. The reverse also holds: building the listener with the fragment constructor and classId 2 would hit a null form. A test should check two things: clicking with classId 2 calls submitForm with exactly the stored value, for both zero and nonzero values, and the existing cases still behave as before.